When a chart is scrolled back, the scroll bar thumb is drawn too far to the right. It is placed as if the visible window's right edge were its position. The thumb should line up with the portion of history actually on screen, so that dragging and reading the bar agree with the graph.

In the scroll-back branch, the scroll value is currently set to maxGraphX - minSampleX, which is the right edge of the graph window measured from the oldest sample. A scroll bar's value is the thumb's left edge, though, and the extent has already been set separately (numberOfSamplesPoints - (maxSampleX - minSampleX) + numberOfGraphPoints). So the thumb starts one window width too late and does not match the view. Taking the extent off the right edge would give a different value, but the left edge of the window is simply maxGraphX minus numberOfGraphPoints. Using that keeps the value in graph terms and matches the comment's example: 350 - 100 - 200 gives 50.

The other chart class, which has the same scroll-back logic, needs the same fix. It subtracts currentScrollBarExtent there. When scrolled back to the oldest data, the value should come out at zero and never go negative. Whether the model clamps that still needs a check. A test should check that, with scroll-back active, the thumb's value plus numberOfGraphPoints equals maxGraphX - minSampleX. It should also check that the bar is unchanged when scroll-back is zero.